The routine screen has two "more" bottom sheets: the global one and the one for a single routine item. They are wired to their adapters differently, and the global one still uses an older adapter and menu model. Both sheets should share one menu adapter and item model with a common click callback. In the per-item sheet, Edit and Delete should get the same item treatment that Stop already gets.

Today the per-item sheet builds its list with `RoutineMoreItem`. Stop, which is added only when the state is `RoutineItem.State.PAUSED`, passes `true` as a fourth argument. Edit and Delete leave that argument out, so they fall back to whatever the default is and look or behave differently from Stop. Clicks arrive through `onItemClick(v, position, id)`, and the id is matched against the icon resources set in `buildActions`. The global `MoreBottomSheetFragment` instead uses the old `adapter.RoutineMoreAdapter` and `MoreMenuItem`, and clicks arrive through `onClick(view, titleRes, drawableRes)`.

I am moving both sheets onto the `adapter2`/`model2` adapter and `RoutineMoreItem`. Both listener methods become `onMoreItemClick`, so one adapter can drive either sheet. The two sheets still take different parameters, so I need to check how the listener interface or interfaces declare this method. In the per-item sheet I pass `true` explicitly for Edit and Delete instead of changing the model's default, which keeps other users of the model as they are. A test should confirm the list has three entries, or four when the item is paused, that every entry carries the flag, and that clicks still reach the presenter through `onMoreItemClick`. The `RoutineFragment` renames for the presenter, the binding and `onContentReady` have to land at the same time.